Response callbacks such as CdnInfoCallback extend the raw ResponseCallback, and their onSuccess takes a plain BaseBean. Each one then casts to the DataBean it really expects. The callbacks should declare their response type, so a mismatch is caught at compile time rather than at runtime.

Today CdnInfoCallback extends ResponseCallback with no type argument. Its onSuccess(BaseBean) then does an unchecked cast to DataBean<CDNInfoBean> before calling handleCdnInfo. The same pattern repeats across the app's callbacks: CDN, register, work info, main page, gold, message count, password, recharge, bind mobile and the Huanxin login. Two of them carry @SuppressWarnings("unchecked") just to hide the cast. If a request ever hands back a different bean, the failure is a ClassCastException inside the callback instead of a compile error. I am parameterising every subclass with its concrete DataBean type and narrowing the onSuccess signature to match. This probably relies on ResponseCallback already being generic, or becoming generic alongside this work, with onSuccess taking the type parameter. That base class and its callers still need a look.

The existing cast stays for now. It becomes redundant but harmless, and I can clean it up separately. Any place that builds a request with one of these callbacks may need its response type lined up so the generic type checks. A test should confirm that a CDN response delivered as DataBean<CDNInfoBean> still reaches handleCdnInfo unchanged.